The list adapter drives its video player through methods with unclear short names: a full-screen check, a seek back to the start when playback finishes, and a start-playback call. Nobody can tell what the mute condition or the restart logic does without digging. The adapter should use the player's descriptively named API and behave exactly as it does today, so the playback code is readable and keeps building as the player class changes.

In the adapter's video branch, onPrepared records selectedPosition. Then, outside MODE_DETAIL and MODE_AUDIT, it calls GSYVideoManager.instance().setNeedMute(true) unless videoPlayer.aO() returns true. onProgress repeats the same condition. onAutoComplete calls videoPlayer.a(1L), and a bound item whose isPlaying() is true calls videoPlayer.s(). From how they are used, aO() is the "currently full screen" query, a(long) seeks, and s() starts playback. The onPrepared comment just restates the opaque call, so the muting rule is unreadable. CustomStandardVideoPlayer is moving its overrides and fields to the standard GSY names (init, showWifiDialog, changeUiToNormal, startPlayLogic, mStartButton, and so on). Every caller has to move at the same time, or the project stops compiling and the overrides stop matching.

I will map the calls to isIfCurrentIsFullscreen(), seekTo(1L) and startPlayLogic(), and rewrite the comment to say what it means: muted unless full screen. I considered keeping short aliases on the custom player, but that would preserve the confusion. The risky part is that a(...) is overloaded. Across the other callers it also stands for setUp, startWindowFullscreen and setViewShowState, so I map each call by its arguments and never by name. The same renames are needed in LongArticlePreviewAdapter, the web fragments, LiveDetailActivity and ManuscriptListFragment. Behaviour must not change. A test should check that a list-mode player is muted when not full screen and left unmuted when full screen, that completion seeks to 1, and that a playing item restarts after binding.